The start-up test class should check only what a fresh launch shows: the dashboard, with its bottom bar. Its member-onboarding case signs a member up through the shop backend, which ties a plain launch check to backend sign-up and OTP handling. The backend's OTP lookup is also now called `sentOtp`, and the shared test helpers need to follow that name.

StartJobTest currently has two cases. The first launches the app, finds the NavHostFragment under `rootNavigator`, checks for a ComposeFragment, and looks for the home menu text in `StartApp.screenTexts()`. The second calls `ShopFlow.signUpMember` and `ShopFlow.signedInBefore` with a fixed PHONE, runs for 5, and expects `onboardingFragment` as the destination. That second case is the only reason the class imports ShopFlow and has a companion object. Its flow goes through `MsisdnAuthenticator` sendOtp, validateOtp and signup. The OTP lookup there changes to `sentOtp`, so the helper `lastOtp` becomes `sentOtp`, and both ShopFlow callers switch to it.

I am dropping the onboarding case from this class, along with its PHONE constant and the ShopFlow import. That leaves the class with only the plain launch check. Whether onboarding is covered in another test is something I still need to confirm. I also need to check whether the remaining test still uses `assertEquals`, and drop that import if not. Other uses of `lastOtp` need a search. The remaining test should still pin down that the dashboard composes and the home label shows.